The activity for choosing a recorded song looks up its back button, view pager and tab strip through `R.ViewIds`. That does not match the generated resource class that the rest of the app uses, so the screen won't compile. It should use the standard resource ids so the project builds and the screen works again.

Right now `onCreate` in `ActivityMyRecorded` looks up `imgBack`, `viewpager` and `tabs` through `R.ViewIds`. The Android build generates view ids under `R.id`, so these lookups are probably the reason this class fails to compile. The same `R.ViewIds` usage shows up in other fragments and activities being fixed alongside this one, such as the card history and diamond purchase screens. So this is a project-wide naming problem, not something local to this file. I don't want to add an alias class; that would keep the odd name alive. Pointing each lookup at `R.id` is the direct fix.

The behaviour stays the same. Back still calls `onBackPressed`, the pager still gets the `FragmentTabAdapter`, and the `TabLayout` still takes its titles from the adapter through `setupWithViewPager`. I should check that `activity_my_recorded` really declares those three ids, because a wrong id would give null and crash at runtime. A quick launch test should confirm that the tabs render and that back navigation works.